The side-menu deep-link test only checks that the gate forwards the link to the bottom-navigation home screen. It never checks that home then opens the linked notice, so a broken hand-off there would go unnoticed.

Right now the test builds the gate, reads its next started activity, and asserts two things: the target is BottomNavMainActivity, and the intent carries the link as its data. Nothing opens that home screen. That leaves the second hop untested: home must read the data and start NoticeContentActivity. I'll open BottomNavMainActivity with the captured intent through the existing open helper. Then I'll assert that its next started activity is NoticeContentActivity. Reusing the real forwarded intent ties both hops together, which building a fresh intent would not.

Opening home for real probably runs setup code that reads the logged-in user's role. The fake user from the login helper has only a userid and phone number, so I'll also give it a role of 41. That value probably takes the normal member path, but I still need to check how home uses the role. The cases table below, with links like goodsinfo, stays as it is.